The booking flow collects a signed-in customer's marketing consent answers (phone and email) during booking, but nothing checks end to end that those answers actually reach the shop once the appointment is booked. If that step silently breaks, customers' choices are lost and the shop keeps acting on stale consent. I want a job-level test in the existing old booking flow job tests. It should sign a real customer in, book an appointment with consent answers, and confirm that the appointment is created once and that the shop's stored consent for that customer changes afterwards.

The existing job tests in OldBookingFlowJobsTest drive a `BookingFeature` against a `RunningApp` with a fake backend and assert on the feature state and the backend's request log. The waiting-list test, for example, counts "POST /v1/waiting-list -> 200". None of them covers marketing consent. `BookingFeature.Wish.SetConsentResults` with a `ConsentResult` exists, but nothing checks what happens to it after `BookAppointment`.

Consent is stored per customer and per shop. That means the test needs a real signed-in customer, not just `UpdateAuthorizeState(true)` on the feature. I'll open the Toothpick scope for `MainActivity` and use `SignInApi` there. I'll request an email code for "alex@example.com", read the code back with `app.backend.lastCodeSentTo`, sign in with it, and put the returned token into `TokenProvider`. The feature and the consent calls should then be authenticated like a real session. This uses the app's own graph rather than a hand-built client, so the wiring is exercised too.

Before booking I'll read the consent through `ConsentRepository.getConsent("shop-soho", customerId)` and assert it starts as `Consent(customerId, true, true)`. That way a later change can't be mistaken for the default. Then I run the usual wishes: services, a date and time with "barber-marco", the customer, and a `ConsentResult` with `phoneAgreed = true` and `emailAgreed = false`. I wait for `anyBarber`, then book.

The consent update probably runs after the appointment call, so waiting only on `appt` is not enough. I'll also wait until the log contains the PUT to `/v1/customer/$customerId/shop/shop-soho/notifications-consent`. Only then do I assert three things: no `failThrowable`, exactly one "POST /v1/customer/appointment -> 200", and the consent read back as `Consent(customerId, false, false)`. That last value doesn't line up one-to-one with the answers I send. I still need to check how the flow maps `ConsentResult` onto `Consent`'s fields and what the fake backend records from the PUT, so the expected value is really what I mean to pin.

The date needs care. A fixed date goes stale, and "now plus a day" can land on a day the shop is closed. I'll add a small `nextWednesdayAt11` helper that takes the next Wednesday in America/New_York at 11:00 and converts it to a `Date`. This probably assumes the shop's timezone and opening hours, which I should confirm with the fake backend. The test also needs new imports for `Consent`, `SignInApi`, `ConsentResult` and `TokenProvider`. No production code should need to change for this.